After a user finishes setting a payment password, the wallet main screen reloads only the account balance. Its bind state stays stale, so the screen does not reflect that a password now exists. Password setup should refresh bind status instead, as other password and card events already do.

Today `onEventMainThread` in the wallet main activity routes each `MessageEvent` by its tag. Password input, card changes and unbinding call `queryBindStatus`. Recharge and `VerificationCodeActivity` events call `queryAccountBalance`. The "setting_pay_password_success" tag is handled by its own branch, and that branch also calls `queryAccountBalance`. Setting a password changes the user's bind and password state, not their balance. So the balance query fetches nothing new, and whatever the screen derives from bind status stays outdated until some other event or a reload.

The fix is to have that branch call `queryBindStatus` and to update the Javadoc above the method so it lists password setup among the bind-status triggers. I could fold the tag into the first condition, but keeping the separate string-tag branch is the smaller change. A test should post an event tagged "setting_pay_password_success" and check that the presenter's `queryBindStatus` is called and `queryAccountBalance` is not. Recharge and verification events should still query the balance.